Three tests in ShellJobsTest each repeat the same steps to reach the support dialog. They wait for the config request, tap the top bar's right button, wait for the dialog fragment under "SUPPORT_DIALOG_TAG", and then look it up and cast it. Any change to how the dialog is opened, such as its tag, the button name or the readiness condition, has to be made in three places, and the copies have already drifted slightly in how they fetch the dialog. The test class should open the support dialog one way, with the tests themselves unchanged in what they check.

Today helpOpensItsWebPage, serviceButtonOffersTheSupportOptions and supportOptionsShownWhileTheScreenTurns all start the app. Each one then waits until requested("GET /api/v4/config") is true, calls performClick on topBarButton(main, "bar_button_right"), and waits until the fragment manager finds a fragment tagged "SUPPORT_DIALOG_TAG". After that the tests diverge. The first looks the fragment up again inline, casts it to ActionDialog and clicks "Help" in its view. The second stores the cast dialog and takes its view. The third only needs the dialog to exist before it recreates the activity. The shared part is identical, so the sequence need only be stated once in the test class, not three times.

I plan a private helper on the test class that takes the MainActivity, performs the wait, tap and wait, and returns the dialog already cast to ActionDialog. Returning the dialog, not its view, suits all three callers. Two of them call requireView() on it, and the rotation test can ignore the result. I considered returning the root view directly, but the rotation test doesn't want the view touched before it recreates, and the dialog is the more natural thing to name. Keeping the lookup and cast inside the helper also removes the double findFragmentByTag in the help test. The wait still guarantees the fragment exists before the cast, so the non-null cast behaves as before.

Nothing outside this test class needs to change, since the helper relies only on helpers already used here: waitFor, requested and topBarButton. The assertions stay exactly as they are. The help test still waits for the web fragment's view. The options test still collects the text views and checks for "How can we help you?", "Help", "Write an e-mail" and "Call customer service". The rotation test still recreates through mainController. A green run of these three tests afterwards is the check that the refactor kept their behaviour.